On the guide screen, tapping login with a stored account sometimes does nothing. If the server answers the auto-login within the double-click guard window after the tap, neither the home screen nor the login screen opens, and the user is stuck on the guide. Whichever screen the login result calls for should always open, however quickly the reply arrives.

Right now goLoginActivity and gotoHomeActivity each wrap their whole body in a check on Utils.isFastDoubleClick(). These methods are not click handlers. They run when the login reply comes back. The tap on the login button has probably already passed through the same guard, so a fast reply looks like a second click and the navigation is silently dropped. The test helper that moved the clock forward 600 ms before the reply existed only to get around this. I don't want to widen the window or reset the timer. The guard simply belongs on the user's tap, not on code reached after a network call, so I'm removing it from both methods. Everything else stays as it is. The login path still passes key_login_fail_from_main and key_show_update_dialog and keeps the guide in the back stack. The home path still calls exitAllExcept(this), starts HomeActivity and finishes itself. The empty status check on CacheUtils.getStatus() I'm leaving alone.

I still need to confirm the button's own listener keeps a double-click guard, so a real double tap cannot start two logins. That would now mean two navigations. In GuideActivityTest the clock-advancing helper and its calls go away. The tests should then show that both the correct-password case (HomeActivity) and the wrong-password case (LoginActivity) open the next screen when the reply lands inside the 500 ms guard.